When a web UI is shown in the app's web screen, the MBAndroid JavaScript bridge stays attached to every page the view shows, including pages on other hosts that the user reaches by following links or redirects. Only pages from the same host as the web UI's starting address should be able to call into the app. Pages elsewhere should lose the bridge, and going back to the web UI should restore it. Outside URLs opened in this screen should keep the bridge everywhere, as they do now, so their behaviour does not change.

Today `attachJsHooks` removes the `MBAndroid` interface and adds `jsHooks` again without any condition. Nothing in the `WebViewClient` reacts to navigation beyond `onPageFinished`. Both back paths call `webView.goBack()` directly. So once the bridge is attached, any page the WebView loads can use it, whatever its host. The decision has to be made per navigation, against the URL being loaded.

The rule compares hosts case-insensitively: the candidate URL's host against the host of `payload.targetUrl`. If `payload.isExternalUrl` is set, the bridge stays regardless, which keeps the current behaviour for outside URLs. A null URL is not trusted unless the payload is external. I'll put this in one private `syncJsHooks(url)` that always removes the interface and re-adds it only when the URL passes. `attachJsHooks` then delegates to it, using `webView.url` or, before the first load, the target URL. Its callers elsewhere probably don't need to change, but I should check them.

Timing is the awkward part. As I understand it, an interface change reaches a page only when a load begins, so setting it in `onPageFinished` would leave the page that just loaded with the old state. I therefore sync in `shouldOverrideUrlLoading`, for main-frame requests only and still returning false so loading is unchanged. I also sync in `onPageStarted`, which catches loads that don't pass through the override, such as the initial load. Back navigation doesn't trigger the override, so a small `goBack` helper reads the previous entry from `copyBackForwardList()` at `currentIndex - 1` and syncs for its URL before calling `webView.goBack()`. Both back paths already check `canGoBack()`, so the index should exist; the null-safe access on the item covers the rest. I could have checked the host in every bridge method instead, but that spreads the check across all hooks and still can't tell which frame called.

Tests should cover these cases. Navigating from the target host to another host leaves `MBAndroid` undefined there. Going back restores it on the web UI page. Host case differences still match. An external-URL payload keeps the bridge on every host. A redirect to a different host drops the bridge.